The splash screen misbehaves in three ways. First, its "no connection" dialog has a settings button that opens the phone app's network settings screen by name. On devices that lack that screen, or where it is not exported, the tap fails instead of opening anything useful. Second, if the user backs out during the two-second wait, the network dialog can still pop up afterwards. Third, when the user denies the requested permissions, the splash screen just stays open. Settings should always open somewhere, leaving should be final, and a denial should close the splash.

Right now the settings button in the network dialog builds an ACTION_MAIN intent aimed at com.android.phone's NetworkSetting and calls startActivity with no guard. Where that component is missing, the call throws ActivityNotFoundException. Where it is not exported, it throws SecurityException. The two-second wait is a fresh anonymous Handler posting a runnable that calls onNetworkConnectionChanged(checkConnection()). Nothing cancels it, so it fires even after the user has left and can show the dialog over nothing. On permissions, the class comment only promises a network dialog or a permission request; it says nothing about a refusal.

The fix in the activities is to catch both exceptions and fall back to Settings.ACTION_WIRELESS_SETTINGS. IntroductionActivity gets the same treatment. For the timer, I keep the Handler in a field so that onDestroy can drop the pending callback; a liveness check inside the runnable would only hide the symptom. A denial should finish the splash.

My main work is in SplashActivityTest, pinning each of these down. For the settings fallback, I need Robolectric to behave like a device without the phone screen. Setting checkActivities(true) on the application shadow makes unresolved intents throw. I then register a ResolveInfo for ACTION_WIRELESS_SETTINGS pointing at com.android.settings' WirelessSettings. I make this a static, package-visible helper, noPhoneSettings, because IntroductionActivityTest needs the same device setup for its own dialog. I call the helper after the splash is set up and the dialog is showing, so the stricter resolution probably does not disturb the launch itself. Then I click R.id.setting on the latest alert dialog and assert that the next started intent carries the wireless settings action.

For leaving early, I build the activity offline with an ActivityController. I press back, then drive pause, stop and destroy. I idle the main looper for two seconds and assert that ShadowAlertDialog has no latest dialog. This only passes if onDestroy really removes the callback. For the denial, I first assert that the last requested permission used request code 100. Then I feed onRequestPermissionsResult with every entry in PERMISSIONS denied and assert that isFinishing is true. Partial denials might deserve their own case later, but the all-denied case is the one the new class comment promises. Granted and online paths keep their existing tests.